The test driver's start routine hangs, then times out, when the JAD tells the game to show the GMG banner at boot. It waits only for the main menu to be ready. Tests that boot with such a JAD need start to return while the banner is on screen, so they can dismiss it themselves.

Right now start launches the headless emulator, fetches the GameCanvas instance, and then waits until canvas.current is non-null and canvas.isReady() is true. With a JAD that asks for the GMG banner at boot, the canvas sits on the banner, and the menu probably never becomes ready until the banner is closed. So waitFor keeps polling and times out. The new language test boots src/test/jad/gmg-boot.jad, presses SOFT_RIGHT to leave the banner, and only then waits for the menu itself. That means start has to hand back the canvas as soon as either state is reached.

I'll widen the wait condition with a check on whether the banner is showing. It reads the canvas's bannerExit field through the existing intField reflection helper and treats any value other than -1 as the banner being up. I use reflection here so the canvas needs no test-only accessor. Callers using plain game.jad keep the same behaviour, since the menu-ready branch is unchanged. One thing still needs a check: that bannerExit really is -1 whenever no banner is shown, including before the banner is set up, or start could return too early.